In the filter preset chips, a user-created preset has a small close icon at its trailing end for deleting it. Right now, tapping near that icon, or on a good part of the chip around it, deletes the preset when the user meant to apply it. Deleting a preset by accident is easy and annoying. A tap on the chip body should always apply the preset, and only a tap on the visible close icon itself should delete it.

In PresetChips, each FilterChip gets a trailingIcon when onDelete is set. That icon is an IconButton sized to 24 dp holding an 18 dp Close icon. Material 3 still enforces its minimum interactive size on IconButton, so the button's layout grows toward 48 dp. Compose also widens the pointer hit area to the ViewConfiguration's minimumTouchTargetSize. Both of these push the button's touch region well past the drawn icon and into the chip's label area. Taps that look like they land on the chip therefore hit the IconButton and call delete(preset).

Making the icon smaller doesn't help, because the enforcement is on the minimum, not the size. Swapping the IconButton for a clickable Icon would lose the button semantics and ripple. I'd rather keep IconButton and switch off the two enforcements only for this subtree. First, I provide LocalMinimumInteractiveComponentSize as Dp.Unspecified, which stops the layout inflation. Second, I provide a LocalViewConfiguration that delegates everything to the current one and overrides only minimumTouchTargetSize with DpSize.Zero, which removes the extended hit area. The wrapper is remembered keyed on the current viewConfiguration, so other settings like long-press timeout still come from it and it only rebuilds when that changes. A short comment explains why, since the 48 dp touch target is normally good practice and someone may be tempted to restore it.

The trade-off is a smaller delete target. That is acceptable because deleting is the destructive action and should need a deliberate tap. Chips without onDelete are unaffected. A UI test should tap the chip label and just outside the icon's 24 dp bounds and check that the preset is applied, not deleted. It should also tap the icon centre and check that delete is called.